The virtual cube screen never prepares an interstitial ad, so pressing back never shows one, unlike what is expected for repeat users who have not bought the ad-free option. Also, the extra step that should run when leaving this screen happens only when it was opened from a shortcut. Leaving the screen should behave the same however it was opened.

In the back handler, `adController` is checked and its `showInterstitial()` may consume the press. But nothing in this activity's setup ever creates `adController`, so that branch probably never fires here. I will build an `AdManager` in the setup, right after the zoom seek bar is wired, and initialize it with `CubeActionRunnable(this, 14)` as the callback. I gate it on `ColorUtils.counterA > 2` and `!SharedState.hasSolution`, the launch count and purchase state the tests reset in `fresh()`. Gating at creation, not at back-press time, keeps the existing null check meaningful. First-time users and buyers keep a null controller and fall straight through.

The second issue is the `FromShortcut` extra. Today `CubeActionRunnable(this, 20)` runs only for shortcut launches, and only after `super.onBackPressed()`, when the activity is already finishing. I will run it every time, before calling super, so it sees a live activity. What action 20 does exactly still needs a look, to confirm it is harmless for normal launches. A test should check that no interstitial is loaded at low launch counts or after purchase, and that the back step runs for non-shortcut launches.